In the course download list, child rows sometimes show a stale status icon and status text, like "暂停中0%", on videos that should show no status at all. This happens because list rows are reused. In edit mode, the group checkbox logic can also read a different number of children than the list actually displays. Rows should show status only when it applies, and the group selection state should match the visible children.

In getChildView, the status-setting branch makes statusImage and statusText visible and fills them in only when its condition holds. When the condition does not hold, nothing touches those views. Because convertView holders are recycled, a row that previously showed a download state keeps its icon and text after being rebound to a video with no status. The fix is an else branch that sets both views to View.GONE. This mirrors the shown branch, which presumably sets them visible, so every binding leaves them in a defined state. I pick GONE over INVISIBLE because a row with no status shouldn't reserve space.

In getGroupView, the edit-mode loops count with chapter.getVideos().size(), while the adapter reports its children through getChildrenCount(groupPosition). If those two values ever differ, for example because some videos are filtered out, the "all selected" and "any non-zero status" checks cover rows the user can't see. I'll use getChildrenCount(groupPosition) in both loops. I still need to confirm that getChildrenCount never exceeds the list size, since the loops still index getVideos().